The private helpers that recompute purchase-order totals from their items use the short names `pv` and `pvi` for the order and the item. These names read like "pedido de venda" (sales order), yet the methods work on purchase orders (`EstPedCp`) and their items (`EstPedCpIt`). That misleads anyone reading or changing the totals logic. I want the variables in these two methods named after the types they hold, so the code says what it handles. The calculations, rounding and the order of updates must stay exactly as they are.

Two private methods in `AbstractPedidoProcessa` fold item values into the order header. `updateValores` walks `getItensPedido()`. For each item it rounds the item's `VlrTotalProd`, and the header's `VlrTotProd` and `VlrPed`, to two places with `HALF_UP`, then adds the item total to both header fields. `updateValoresImposto` also walks the items. For any item with a non-null `getImpostoItem()`, it copies ICMS, retained ICMS and ICMS substitution values from the `Imposto`, sets the item total to quantity times unit value, and stores the tributação code as a string. It then accumulates product total, discount, freight, ICMS substitution and the order value on the header. The order value is product total plus freight, retained ICMS and substitution, minus the discount.

The problem is only readability. The parameter is `pv` and the loop variable is `pvi`, which points a reader toward sales orders. The declared types say these are `EstPedCp` and `EstPedCpIt`. In a class that handles orders, mixing up purchase and sales vocabulary is an easy way to send someone to the wrong place when a total looks off. I'll name the variables after their types, `estPedCp` and `estPedCpIt`. The class already uses these entity names, so a reader can match variable to type without looking up the declaration.

I could also rework the methods while I'm in here. In `updateValores`, the header fields are rounded inside the loop on every iteration, not once at the end. That looks questionable and deserves its own look. Mixing a behavior change into a rename would make it hard to check that nothing else moved. So this step is a strict rename: same statements, same order, same `setScale(2, RoundingMode.HALF_UP)` calls, same chain of `add` and `subtract`. I'm also not pulling the header-accumulation lines out into a shared helper, even though both methods add to `VlrTotProd` and `VlrPed`. The two methods accumulate different sets of fields, so sharing that code would be a separate design decision.

The main risk with a rename is shadowing or collision. I still need to check whether the class has fields called `estPedCp` or `estPedCpIt`. If it does, the new parameter would shadow the field inside these methods. Neither method reads any field today, so behavior wouldn't change, but the shadowing would confuse readers and I'd want to know about it. Both methods are private, so no caller outside the class depends on the parameter names. The call sites pass arguments by position and need no edit.

Other methods in this class probably use `pv`/`pvi` too. I'll look at whether they also take `EstPedCp`, and rename them in a follow-up if they do, so the class stays consistent. I'm keeping this change to these two methods so it is easy to review. The long `setVlrPed` expression in `updateValoresImposto` gets longer with the new names. I'll keep its continuation line where it breaks now, with the `.add` of ICMS substitution and the `subtract` of the discount on the second line.

Behavior shouldn't change, so no new test is strictly needed. It's still worth having one that fixes the totals. Build an order with a few items: some with an `Imposto`, one without. Then assert the header's product total, discount, freight, ICMS substitution and order value after each method runs. Include item values with more than two decimals, so the `HALF_UP` rounding in `updateValores` is covered. A test like that would catch any reference I rename by mistake, such as an item getter accidentally called on the header.